Several shared classes now live under the `phone.rest.elnolin` package root instead of `phone.rest.zmsoft`. These include `SessionOutUtils`, `StringUtils`, `HelpVO` and the member module's `R2`. This activity still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This activity imports `SessionOutUtils` from `commonutils`, `StringUtils` from `tdfutilsmodule`, `HelpVO` from `template` and `R2` from the member module, all under `phone.rest.zmsoft`. Those classes have moved to `phone.rest.elnolin`. Other activities across the member, goods, waiter and counter modules are getting the same import updates. I will repoint only these four imports and make no behavioural change.

Not everything moved. In this file `R`, `ModuleChargeUtils`, `TDFRouter`, `DateUtils`, `PublicAccountVo`, `AbstractTemplateMainActivity` and `ActionUtils` stay under `zmsoft`. So I can't do a blanket rewrite of the package prefix; each import has to be checked. Two pairs split across roots: `R2` moves while `R` stays, and `StringUtils` moves while `DateUtils` stays. I should confirm that `R2` is really generated under the new package and that butterknife bindings still resolve. The only real test is that the module builds and this screen opens and binds its views as before.